Several model classes, including AdIds, validate constructor arguments and compare fields in equals through calls like l4.i.e and l4.i.a. These names say nothing about what they do, so a reader has to look them up to see that one rejects null arguments and the other compares two values. The same checks and comparisons should go through the Kotlin runtime's own helpers, under their readable names, with behaviour unchanged. Comments that mention the old names should match.

Today the AdIds constructor calls l4.i.e with a Polish label first and the value second, for interstitialId, rewardId and bannerId. appId is not passed to it, and the comment says so. equals compares all four fields with l4.i.a. The name l4.i is unclear. Going by its use, e looks like a null check on a named parameter and a looks like a null-tolerant equality check. Kotlin's runtime already provides these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll call those directly and import kotlin.jvm.internal.Intrinsics. I'd rather do that than write local helper methods, because other classes need the same operations.

The trap is argument order. l4.i.e takes the name first, but checkNotNullParameter takes the value first and the name second. Every call has to be swapped, and the labels "pelnoekranowa", "nagroda" and "baner" must stay exactly as they are. areEqual keeps the same (first, second) order as l4.i.a. appId still goes unchecked. The header comment and the constructor comment both mention l4.i.e, so they need the new name.

The same replacement applies to PageRemoved, Signature, RecentFile, StringMatchPredicate, FileVersion, FormField, LineAnnotation and PageItemRow. Each gets the import, and the comments that name l4.i.a get updated. Other call sites probably remain and still need a search. A test should check that passing null for bannerId throws and that the message names "baner". It should also check that equals and hashCode still treat two AdIds with equal fields as equal, including when appId is null.